In the success branch of MyListingRESTService that opens MyListing, the local variables for the intent and its extras are named obj_intent and b. These names are unclear to readers. They should have descriptive names so the hand-off of the auction data is easier to follow. Behaviour must not change.

Right now, when the response is valid, the code reads activity_auction as a JSONArray. It builds an Intent for MyListing called obj_intent and a Bundle called b. The array goes into the bundle as a string, and the bundle is attached with putExtras. Then mActivity.startActivity is called with both the intent and the bundle. A single letter like b says nothing, and the obj_ prefix is noise. I'll rename them to intent and extras. "extras" matches how the bundle is actually used, which is as intent extras rather than as launch options.

This is a pure rename inside one block. The key "activity_auction", the string conversion and the two-argument startActivity call all stay as they are, so the existing comments still hold. No other file references these locals. No new test is needed beyond checking that MyListing still receives the activity_auction string after a successful response.